The menu grid adapter no longer builds against the shared helpers. The view-type and layout mapper, the id-range helper and the menu data model now live in consolidated packages with per-screen method names, and the menu item's label is exposed as its title. The adapter should use these so the menu screen compiles and behaves as before: same layouts per view type, same binding and recycling per kind. The other list adapters are being aligned the same way, so this one must not stay on the old names.

Today MenuAdapter imports IdRange from enums and MenuData from model. It calls the generic ResourceMapper methods getAllLevels, viewTypeOf, getMenuLayout and resolveLevel. menuLayoutFor loops over every level and returns the layout of the first level whose mapped view type matches. getItemViewType maps a MenuItem2's viewType and returns -1 for an empty adapter or any other row type. onBindViewHolder and onViewRecycled resolve the holder's gridSize back to a level and switch on its IdRange ordinal. The main-item branch reads menuDataItem.category for its label text. The mapper, IdRange and MenuData are being consolidated. ResourceMapper now names its methods per screen, such as home, radio, news and photo detail, instead of sharing one generic set. So this file refers to names that are going away.

The fix is a rename and nothing more. IdRange comes from app.util and MenuData from app.model. The menu calls become menuTypes, menuViewType, menuLayout and menuTypeOf. The label is read from menuDataItem.title. The local stays called category, so the rest of the binding code is untouched. I could add a thin wrapper inside the adapter that keeps the old names, but that only puts the inconsistency back. The other adapters are moving straight onto the per-screen names, so this one should too. I also want to confirm that title really is the old category value, the text users see on a main item, and not some other field. That needs a look at MenuData.

The logic has to stay exactly as it is. The first matching level still wins in menuLayoutFor, so two levels that share a view type still get the first level's layout. The -1 from getItemViewType still reaches the fallback after the loop, unless some level maps to -1. The kind switch keeps its grouping. Kinds 0, 3 and 6 are only sized. Kinds 1 and 2 bind image and badges, 4 and 5 bind link labels, and 7 to 9 bind other labels. On recycle, only kinds 1 and 2 clear menu_list_main_item_image. All of this depends on menuTypeOf returning the same level that resolveLevel returned for a given gridSize, and I need to check that in the mapper.

A test should pin several things. Each menu level should map to the same view type and layout as before. A non-MenuItem2 row and an empty adapter should both give -1. A main item should show the title text in the label slot. Recycling a kind 1 or kind 2 holder should clear its image, and recycling other kinds should leave theirs alone.